If the soft keyboard has never opened on this install, the stored keyboard height is zero. So a chat panel opened first, like the tool box in the consult room, gets no usable height. The panel should fall back to a typical keyboard height until a real one is measured.

Right now getSoftKeyboardHeight reads KEY_SOFT_KEYBOARD_HEIGHT from the "dashi_kv" prefs with a default of 0. The stored value is written only once the keyboard has actually been measured. A user who taps into the chat and opens the tool box before ever typing gets a zero-height panel, so the picture rows in it can't be reached. The fix goes where the value is read: I give the getter a sensible default, about 260dp converted with DensityUtils.dp2px against the ContextHolder context. That way every caller benefits, and I don't have to patch each panel. A measured height still overrides the default once it is saved. I'm leaving getKeyboardHeight alone for now, though it probably deserves a look to see whether it has the same zero problem.

A test should start from empty prefs and open the chat tool box first. It should then check that the gallery and camera rows are visible and tappable, with a screen tall enough that the list still fits above the open panel.